The ad-pacing fields and helpers have misleading names. AdManager.frequency and AdManager.delayMs are really share and "done" counters, and loadAdMobMediumRectangle loads a Facebook ad. Rename them to say what they do, so the pacing logic and its tests read correctly. Behaviour must not change.

AdManager keeps two static ints that both cycle 0, 1, 2. The eraser's openEditor shows an interstitial only when delayMs is 2. EditImage's share path shows a StartApp ad only when frequency is 2. Both advance the counter after the request and wrap it above 2. The names suggest a delay in milliseconds and a frequency setting, which misleads anyone reading the pacing code. The same problem affects loadAdMobMediumRectangle, which calls loadFacebook, and EraserActivity.loadAd's third flag, which selects the Facebook native banner rather than StartApp. I am renaming them to interstitialCounter, startAppAdCounter, loadFacebookMediumRectangle and fbNativeBanner. Adding wrappers or keeping the old names as aliases would leave the confusion in place.

Every reference has to move with the rename. That includes EditImage, EraserActivity, and the tests that set and assert these statics. The AdsConfig fields used in HomeScreenTest also get clearer names, so the other references to them probably need a look. In this test, the loop over 0 and 2 should still pin that after both saves the counter ends at 0. One save starts from 0 and the other from 2, which wraps back to 0.